The second listener on the event-selection view is named setOnEventClickListener. Its callback actually fires for like-button clicks, and the presenter passes it onWishClick. The method should be renamed so the interface, its adapter implementations and callers state what it really handles.

EventSelectView exposes setOnItemClickListener for position-based item clicks and setOnEventClickListener for a callback that receives an Event. The interface doc only says the two selections go through separate listeners. In EventListAdapter3, that second callback is stored in onEventClickListener and, per the comment in onCreateViewHolder, is wired to the non-Japan item's like behaviour. The Japan holder doesn't get it. EventListPresenter hands it onWishClick. The name suggests a general event click, which misleads anyone wiring it up.

I'll rename the interface method to setOnLikeClickListener and reword its doc to say item clicks report the position and like-button clicks report the Event. I'll update the override in EventListAdapter3, the presenter call and the Japan-holder comment to match. For now I'll leave the onEventClickListener field name alone to keep the change small. Any other implementers of EventSelectView probably need the same rename, which the compiler will flag. Behaviour shouldn't change, so a test only needs to confirm that the like click still reaches onWishClick.